The app opens its "stafftizeti.conf" preferences with a bare 0 as the mode, in every activity and in the login test. That is hard to read and easy to get wrong. Every call should state its intent through the named private mode. Behaviour must not change.

Each activity that reads staff details calls getSharedPreferences with the literal 0. This covers LoginMainActivity (through TIZETISTAFF), PartialFomActivity, CompleteFormActivity, StatsOpsActivity, SelectTeamActivity and CustomerFormActivity. LoginTest does the same when it checks the stored login data. A reader has to know that 0 means the private mode. A bare number also hides a typo, or a move to a mode that is deprecated. In the activities, MODE_PRIVATE is reachable directly, because AppCompatActivity inherits it from Context. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

MODE_PRIVATE has the value 0, so the file name, the keys and the stored values all stay the same. The test should keep asserting that after login("amaka", "amaka2024") the file holds loggedin true, staffId "101" and the expected email. It should open the file the same way the app does, so any later change to the mode shows up in both places.